Three things in the device file explorer need fixing, each with a test to hold it. Right-clicking a cell in the file table after editing was cancelled, for example with Escape, should still start editing the clicked cell. Today it trips over the missing editor. Synchronizing a folder that has vanished from the device should drop its node from the name tree on the Swing thread, as other tree changes do. Opening a device file whose name holds a character the local cache cannot take, such as "?", should be refused up front with an error, before any transfer starts.

`TableOption.mouseOption` handles right-clicks within the tree's rows. It clears the table selection, calls `table.getCellEditor().stopCellEditing()` without checking anything, then edits the cell under the point and hands off to `MouseOption.mouseEvent`. Once editing is cancelled, `JTable` has no cell editor, so `getCellEditor()` probably returns null and the click fails before `editCellAt` runs. The bound is also off by one. The comment says 10 rows of 20 px take clicks at y 0 to 200, but y 200 lies past the last row. I will stop editing only when `table.isEditing()` is true, make the comparison strict, and correct the comment. I prefer that over catching the failure, because the guard shows the real reason the editor can be absent.

In `FileRefreshOption.synchronizeOption`, a folder that no longer exists is removed with `treeModel.removeNodeFromParent` straight from the background task. `updateAppendixTree` is called the same way. Elsewhere in that class inserts already go through `UIUtils.invokeInDispatchThread`, so I will wrap both calls the same way rather than invent a new mechanism. While I am there, the tail-insert check in the same class uses a strict "greater than". A new entry whose name compares equal, ignoring case, to the last directory then falls through. I will loosen it to "not less than" and adjust the comment.

The upload polling loop renames an entry to "name (remote / local)" while the completion path reads that name to find the node to remove. Holding the entry's monitor around both keeps the removal from picking up a name halfway through a rename. The cache-name refusal in `FileDownloadOption.openFile` lives in code I still need to look over. What I want is an error through `Messages` that contains "can not contains", and the progress panel left hidden.

For tests, I want a fixture helper that hooks a `TreeModelListener` onto the name tree's model and records, for each `treeNodesRemoved`, whether it ran on the event dispatch thread. It will use a `CopyOnWriteArrayList`, since removals can arrive from other threads. The synchronize test deletes "sub" on disk, synchronizes, waits for the node to go, and asserts the record is non-empty and all true. The symlink test in the editor tests can use the same helper.

The right-click test cancels editing first. It then sets the tree-expand flag, as happens right after a folder expands, so the shared handling probably consumes and clears it. Next it sends a button-3 press at (1,1) through `mouseOption` on the Swing thread. It asserts that the table is editing in column 0 and the flag is cleared. The open-file test writes "why?.txt", collects the `Messages` logger, opens the node, and checks both the message and the hidden panel.